The flags loader no longer lines up with the helpers around it. It reads the app's manifest meta-data through a package-info call, but `PackageInfo` has no `metaData` field; that lives on `ApplicationInfo`. It also still uses the old config provider and listener-holder names. It should read the app's manifest meta-data correctly and hook into the current flag store and provider holder, so ads flags load again.

Right now the constructor resolves the application context and asks `PackageInfoHolder.forContext` for package info with `GET_META_DATA`, then reads `.metaData` off the result. Android keeps manifest meta-data on `ApplicationInfo`, not `PackageInfo`, so this lookup is wrong. The wrapper's package-info method is now plainly `getPackageInfo`, the same name this code already calls. I'll type the local as `app.info.PackageInfoWrapper` and call its application-info lookup, `getApplicationInfo2`, which I still need to confirm exists with the `(String, int)` shape. Going through `getPackageInfo(...).applicationInfo` would also work, but asking for application info directly is more direct. The existing catch of `NameNotFoundException` and `NullPointerException` still covers a missing package or a null result, and leaves `metaData` null.

The same constructor still reaches `AdsRuntime.services.configProvider` and `ListenerRegistry.providerHolder`. I'm pointing these at `FlagStore.shared` and `FlagsLoaderListener.providerHolder`. I need to check that `providerHolder` there accepts a `ConfigHolder2`, and whether anything later in the method uses the `configProvider` local. The early return when `remoteContext` is null and the null check before registering the prefs listener stay as they are. A test should check three things: manifest meta-data gets read, `providerHolder` holds the new holder after construction, and a missing package leaves `metaData` null without throwing.